Several Robolectric test classes each carry their own private helper that builds an intent for a screen, attaches the test video as the "video" extra, adds key/value string extras, and opens the activity. The copies are nearly identical and have already drifted: one returns a plain Activity, the others a typed one. I want a single shared way to open a screen with a video and extras, so every test opens screens the same way, the typed result is available everywhere, and fixing or extending the opening logic only has to happen in one place.

Today the screen-refusal test has a private open(Class<? extends Activity>, String...) that does three things. It creates an Intent against RuntimeEnvironment.getApplication(). It puts the test's video field in as the "video" extra, cast to Parcelable. It then walks the varargs in steps of two, putting each key/value pair as an extra, and hands the intent to Ui.open(Intent). The edit-jobs and previews tests hold the same loop word for word, except theirs is generic (<T extends Activity> T) and returns the concrete activity type. That is why those tests can assign straight to CutPreviewActivity or CropSettingActivity, while the refusal test only gets an Activity back.

The trouble is duplication more than a bug. Three copies of the same intent-building code sit in three test classes. The Parcelable cast and the RuntimeEnvironment import turn up each time, and any change to how a screen is launched means editing every copy. Ui already exists as the shared helper class that owns open(Intent), the slide helpers and the dialog helpers, so the launching logic belongs there too.

I'll add two static methods to Ui. intent(screen, video, extras...) builds the Intent. open(screen, video, extras...) is generic in T and delegates to the existing open(Intent). The video becomes an explicit parameter rather than a captured field. The helpers in Ui can't see each test's video field, and an explicit argument also keeps the places that reassign video mid-test honest. The convert test switches to a .mov source, and the previews test switches to a broken or unread file. Each of those then passes the current value. I'm making the intent builder public and separate because some tests probably want the Intent itself, for example to compare against a started activity or to launch it another way. I'm also letting a null video mean "no video extra", so screens that are launched without one can still use the helper. That null check is new behaviour, since the old copies always attached the field. I should check the other, unlisted call sites to see whether any of them relies on it.

I considered a common base test class that holds the video and the open method. It would tie every test to one inheritance line and one folder rule, and Ui is already the static helper the tests import, so a static method fits the existing style better.

Pairing of the extras stays the same: odd-length varargs would still throw on the last index, just as before. I'm not adding validation, because every call site passes constant key/value pairs from IntentKeys. The generic return type means the refusal test's call sites still compile when they assign to Activity or pass the result to assertRefused(Activity, ...).

In this class the job is mechanical. I delete the private open, drop the now-unused Parcelable and RuntimeEnvironment imports, and rewrite each call as Ui.open(X.class, video, ...). Intent stays imported only if it is still used elsewhere in the file, which needs a look. The same edit goes into the edit-jobs and previews tests, and Ui gains the Parcelable, RuntimeEnvironment and VideoInfo imports. The existing tests are the check: each refusal toast, the gif range message, the overlay menu check and the blur name dialog should behave the same, since the intents they get are built the same way. A small extra test could pin down that a null video leaves out the "video" extra while the paired extras still land.